The listener and helper classes that back the password login screen's UI are public, so any module can reference or build them. They are implementation details of the sign-in screen and should be visible only inside their own module. That keeps the module's public surface small and its internals free to change.

Right now the editor-action listener class is declared public. It wraps a PasswordLoginFragment.Ui and forwards onEditorAction to a dispatch call, casting the result to Boolean. The same is true of the click-listener class that holds both the Ui and the fragment, and of UiAction, which runs setupInputs. Nothing outside the sign-in implementation should touch these. UiAction already lives in an "internal" package, but a package name does not restrict access. Only the internal modifier does, so I'm adding it to each class declaration.

One edge case: Kotlin won't compile a public declaration that exposes an internal type. So I probably need to check that no public API returns or accepts these classes. I also need to check whether PasswordLoginFragment.Ui itself ends up internal, and whether any other module or test source set refers to these classes by name. A compile of the dependent modules is the real test. Behaviour does not change.